Small helpers sit in classes where they don't belong. AppUtils keeps its own private routine for launching outside screens, such as the mail app for feedback, the store listing and the LED keyboard search. GsonHelper, meant for snooze JSON and durations, also hands out screen width and height. I want one shared way to open outside screens and one source for screen dimensions. Each class should keep to its own job, and a missing handler app should still never crash the app.

Today sendFeedback, openPolicy and openLedKeyboard each build an Intent and pass it to a private startOrIgnore. That helper calls startActivity and swallows ActivityNotFoundException, so a device with no mail client or no handler for the market scheme just does nothing. The guard is useful, but it is locked inside AppUtils, so other places that open screens probably duplicate it or skip it. I'll route all three calls through DeviceUtils.openScreen and delete startOrIgnore and the now-unused ActivityNotFoundException import. Before I do, I need to confirm that openScreen catches the same exception. Otherwise sendFeedback on a phone without email would crash. The intents themselves keep the same action, URI and subject extra.

The same cleanup takes getScreenHeight and getScreenWidth out of GsonHelper and trims its doc comment to match. CustomizeControlFragment then reads App.overlayHelper.height and width for its integer-division check. That check still picks MAX_ITEM_ADD_16_9 when height is not less than width. Two points need a look. First, whether overlayHelper's numbers match the system display metrics. Second, whether width can be zero when setCountMaxItemAdd runs. Tests should pin down that each AppUtils method fires the expected intent and that a missing handler causes no exception.